The drama player's page listener is out of step with the rest of the player code. It still refers to activity members, ad classes and a callback under names that no longer match what the activity and the feed use. It also reaches the pager binding through a separate static helper at each call site. It should read the activity's state directly and load its between-episode ad the same way the feed does, with the same six-second countdown before swiping on. The point is that both pagers behave alike and stay maintainable.

Right now the listener in the drama player reaches the activity's pager binding through a long list of static helpers on LocalShortVideoActivity: bindingOnScrollIdle, bindingOnScrollMoving, bindingOnScrolled, bindingOnScrolledDirection, bindingForChildCount, bindingForChildAt, bindingForShowAd, bindingForAdWidth and bindingForAdHeight. It casts each result to ActivityViewPager2Binding. Every one of them only hands back the same binding so the listener can touch viewPager2. The listener also uses statsTracker, videoList, adView, getPageId(activity), AdManager.instance with load(), ViewCallback, and selectPage. None of these line up with the names used by the activity, the feed's VideoPageChangeListener and the ad package.

The fix is mostly to point the listener at the real members. I use activity.mViewBinding.viewPager2 directly instead of the helper-plus-cast, and activity.playStatsTracker, activity.modelList, activity.videoView and activity.mSetting for the task ids. The ad comes from AdManager.sharedLoader.loadAd, imported from the ads package, and normal pages go through activity.playEpisode(position). I could keep the accessor helpers and just rename them. But they add nothing over a field read, and the new callback already reads activity.mViewBinding.viewPager2 through the listener's activity field. So direct field access is the consistent choice, and mViewBinding needs to be reachable from this package. I should check that mViewBinding's static type exposes viewPager2 as the VerticalViewPager that has setNeedShowAd, so no cast is needed.

The callback is the more meaningful part. I replace ViewCallback with AdLoadCallback(this, viewHolder, 23), the same class and kind the feed listener already passes. Its pager() resolves the VerticalViewPager from either owner. On success it starts the countdown on the holder and, after 6000 ms, sets the text "继续上滑观看短剧" and calls setNeedShowAd(false). On a failed result it calls setNeedShowAd(false) at once. The drama player and the feed then share one lock-and-release path around the ad page, instead of this listener depending on a separate callback type.

The behaviour of the listener itself must not move. In onPageScrollStateChanged, SCROLL_STATE_IDLE still calls tracker.resume(scrollBackward) and any other state calls tracker.pause(scrollBackward). The getCurrentItem() call in each branch still has its result discarded; I leave it as it is. onPageScrolled only updates scrollBackward when position differs from the current item, setting it to position < current item. onPageSelected still checks isAd() on the model at position. It scans the loaded children for the holder whose index equals position, releases videoView and removes it from its parent, sets needShowAd to true, and starts the loading view. It then requests the ad with the pager width and the height minus 146dp, and returns. If no loaded child matches, the method still returns without starting playback. That edge stays as it is.

Other places need to move together. The activity must expose playStatsTracker, modelList, videoView, mSetting, mViewBinding and playEpisode. AdManager needs sharedLoader with loadAd, under the ads package. The feed listener already switches to sharedLoader.loadAd. Any remaining callers of the old binding helpers or of ViewCallback probably need a look before those can go.

A test should pin down the ad path. Selecting an ad page sets needShowAd to true and issues exactly one loadAd. The call carries the pager width, the height reduced by 146dp, the holder's errorLayout and a kind-23 callback. A success then leaves the pager locked until the 6000 ms runnable clears it, while a failed result clears it immediately. Selecting a normal page calls playEpisode with the position. On the scroll side, a test should check that idle resumes the tracker, other states pause it, and the direction flag changes only when position differs from the current item.